The notification settings accessors for the "you have new relatives" option are misspelled as "YouNave…" instead of "YouHave…". This makes the code harder to search and read. The accessors should be spelled correctly, and the settings screen should use the corrected names.

Right now NotificationsSettingsActivity reads the new-relatives toggle through SettingsHelper.Notifications.getYouNaveNewRelatives and writes it back in newRelativesCheckedChanged through setYouNaveNewRelatives. The misspelling is only in the method names. Both methods go through KEY_YOU_HAVE_NEW_RELATIVES, and the getter defaults to true. Renaming them to getYouHaveNewRelatives and setYouHaveNewRelatives therefore leaves the stored preference alone, so existing user choices survive. Keeping deprecated aliases would let the typo linger, so a plain rename is cleaner.

Because this is a rename and not a migration, every call site has to move in the same step, or the build breaks. This activity is one caller, and I still need to check the project for any other callers of the old names. The preference key does not change, so no data migration is needed. A test only has to confirm that toggling the switch still writes the same key and that the initial checked state still comes from that value.